The app's activity-launch helpers are split between ActivityUtils and a parallel ActivityUtils2. Screens such as PushHouseActivity still call ActivityUtils2, so navigation code is spread over two near-duplicate helpers. Every caller should use the single ActivityUtils, with navigation behaving exactly as it does today.

Today PushHouseActivity imports com.draretia.house.util.ActivityUtils2. After a successful submission that needs review, it calls ActivityUtils2.startActivityWithBundle to open UpLoadHouseImageActivity, passing the bean serialised to JSON through App.getInstance().getGson(). The adapters, CommissionModel, CustomerManagerDetailActivity and HouseDetailActivity call the same ActivityUtils2 methods: startActivity, startActivityWithBundle and startActivityWithIndex. Keeping a second helper class means two places to maintain, and the two copies could drift apart.

The plan is to point each call site at ActivityUtils and change only the class name. The arguments stay the same, including the Gson JSON payloads, the plain house_id, and the 1001 index. I still need to confirm that ActivityUtils has methods with the same signatures and the same bundle key, because the receiving screens parse that extra. If the key or the overloads differ, the detail screens will get null or the build will fail. Further files not covered here probably also reference ActivityUtils2 and need the same edit, and the class can go away only once nothing imports it. A test should check that the JSON extra reaches UpLoadHouseImageActivity unchanged.